Navigation data between the book reader screens is passed around with literal string keys such as "PARAMETER_BOOK_ID", "PARAMETER_CHAPTER_ID", "PARAMETER_VERSE_ID" and "PARAMETER_BOOK_NAME". These are typed out separately in every place that writes or reads an intent extra or fragment argument. The chapter picker's request code is also a bare 1, repeated in three spots. A typo in any one copy would silently fall back to a default and open the wrong book, chapter or verse. I want every sender and receiver to share one definition of each key and request code, with no change in behaviour.

Right now BookFragment reads its arguments with getArguments().getInt("PARAMETER_BOOK_ID", -1), and does the same for chapter and verse with a default of 1. It reads the book name as a plain string lookup. For each chapter it builds a bundle that repeats the same literal keys, and it gives the requested verse only to the chapter matching initialChapterId, with 1 for every other chapter. Its inner SelectChapterDialog reads "PARAMETER_BOOK_ID" again. When a grid item is picked, the dialog calls getTargetFragment().onActivityResult(1, position, null). BookFragment registers the dialog with setTargetFragment(BookFragment.this, 1) and checks requestCode == 1 before calling pager.setCurrentItem(resultCode).

The problem is duplication, not a behaviour bug. The key strings are spread across ViewBookActivity, SearchActivity, HistoryFragment, BaseActivity, ChapterTabFragment and this file. Nothing ties a putExtra in SearchActivity to the getIntExtra in ViewBookActivity except matching spelling. Because every read supplies a default (-1, 1 or 0 depending on the site), a mismatch would not crash. It would just open the wrong place. The request code 1 has the same weakness: the dialog and the fragment have to agree on a magic number that means nothing when read.

I'm putting the keys and the request code as named constants on a single project-wide Constants class in sylarex.com.bible. One option is to keep the strings as private static finals inside BookFragment, but that only helps this file. Another is to lean on the comment in SearchActivity that says its keys must match ViewBookActivity.createFragment, but that is a documented promise, not a checked one. A shared class lets the compiler enforce agreement across all screens. I'm also adding PARAMETER_FAVORITE_INFO for ViewBookActivity and REQUEST_CODE_CHAPTER_SEARCH for the chapter dialog. The string values must stay exactly what they are today. That way any intent or bundle built before the switch, or restored from saved state, still resolves, and the existing default values at each read site stay untouched.

In this file the edits are mechanical. I import Constants and swap each literal for its constant in onCreateView, in the per-chapter bundle loop, and in SelectChapterDialog. I use REQUEST_CODE_CHAPTER_SEARCH in setTargetFragment, in the onActivityResult check and in the dialog's callback. The Javadoc on onActivityResult and on SelectChapterDialog both mention "request code 1", so they should name the constant instead. They still need to say that resultCode carries the grid position, which maps directly to the pager index.

Other files have to move in step: ChapterTabFragment's argument reads, ViewBookActivity's extras and bundle, SearchActivity, HistoryFragment and BaseActivity's drawer intent. Any remaining literal anywhere else still needs a search, because one missed reader is exactly the silent-default failure this work is meant to prevent. BaseActivity is also getting a BuildConfig.APP_STORE_URL for its share text in the same pass. That field has to exist in the build config for the project to compile, so the Gradle setup needs a look.

A test should pin down that each constant's value equals the old literal. It should also cover a round trip: an intent built the way SearchActivity builds it should yield the same book, chapter and verse in ChapterTabFragment's arguments. Finally, picking grid position n in SelectChapterDialog should still move BookFragment's pager to page n.